On the forgot-password screen, and on the SMS-code login screen too, a user with a 19x mobile number (for example 199…) cannot ask for a verification code. Tapping the code button does not lead to the image-code step, so these users cannot reset their password. Valid 19x numbers should be accepted like any other mobile number.

On the forgot-password screen, tapping btnAuthCode should check the number in editPhoneNum and then open CreateAuthCodeDialog so the user can fill in the image code before the SMS goes out. For a number such as 19912345678 that dialog probably never opens. My guess is that the mobile-number check only allows a fixed list of prefixes and the 19x range is missing. The login screen's SMS mode shows the same failure, so the check is probably shared. I still need to find where it lives. Fixing it in that one place corrects both screens at once, which is better than patching each activity. The rule should widen only for the 19x prefixes and keep rejecting numbers with the wrong length or unknown prefixes.

The test sets up the stub server, opens the activity, types 19912345678 and clicks btnAuthCode. It then asserts that ShadowDialog.getLatestDialog() is a CreateAuthCodeDialog. The dialog should appear right away on the click, before any network call, so the test does not need to wait. This needs ShadowDialog and assertTrue imported. I am adding a matching test on the login screen.